The Robolectric test harness can press dialog buttons, but it cannot pick a row from a list. That list might be a country list in a dialog or a popup menu such as the one behind the pay hub's menu button. Because of this, tests cannot drive the settings screen or the hub menu as a user would. Tests need a way to choose a list row by its visible label, and to fail clearly when no row has that label.

Today the harness only reaches dialog buttons. It finds them by walking the latest dialog's decor view for Button instances and matching their text. The new screen tests need two more things. One is to pick "Brasil" from the country list that opens in a dialog after tapping country_area. The other is to pick a settings entry from the popup menu opened from ll_right_activity_btn. Both are AdapterViews, not buttons, so I add two helpers. One searches the latest dialog's decor view. The other searches the content view of the latest popup window, taken from the shadow of the application. Each takes the first AdapterView found and compares the label to String.valueOf of each adapter item.

A plain click on the child view is not enough. Rows may not be laid out under Robolectric, and the listener belongs to the list, not the row. So I call performItemClick with a view from the adapter, the position and the item id. The dialog list may be filled only after the country request returns, so the dialog helper waits until a dialog with a list exists. The popup shows synchronously after the click, so that helper skips the wait. Both call fail naming the missing label. This keeps a typo or a renamed entry from silently doing nothing.